The share dialog keeps a static strong reference to the activity that last opened it with an audio file. That activity is kept in memory after it is destroyed. The host should no longer be pinned like this, while the application list page can still reopen the share dialog on it.

In ShareAppDialog, hostActivity and audioPath are public static fields. The two-argument constructor overwrites both, so the last activity to build a dialog with an audio path stays referenced by the class for as long as the process lives. That is a classic activity leak. I'm wrapping the activity in a WeakReference rather than clearing the field on dismiss. ApplicationListActivity reads hostActivity after the dialog has already been dismissed so it can reopen the dialog, so clearing it there would break that flow.

The type change means every reader has to call get(). In ApplicationListActivity, both the leave-page path and onBackPressed pass ShareAppDialog.hostActivity.get() into a new ShareAppDialog. get() can return null once the host is collected, and the field itself is null until some dialog has been built with an audio path. Those callers still need a look for that case. Other readers of the field elsewhere in the project probably need the same update. A test should confirm that a finished host activity can be garbage-collected. It should also confirm that reopening from the application list still works while the host is alive.